In MagicManager, two things are wrong. First, saving the devices of one constant-humidity record wipes the device rows of every other constant-humidity record. Second, when a save of a linkage or similar object fails, the result handler gets a null error, so callers cannot tell a failure from a success. Saving should only replace the record's own devices, and failures should reach the handler.

When a non-null device list comes in, including an empty one, the constant-humidity save calls mConstantHumidityDeviceDao.deleteItemByFeiled(null, null). With no condition, that clears the whole device table. It then inserts only this record's devices, each with mainId set to the record's id. So every other record loses its devices. I want the delete to cover only rows whose mainId equals humidity.getId(). deleteItemByFeiled takes a list of condition strings and a join word, and I would have to build the value into those strings. Instead I am adding deleteItemWhere(where, args...) to DaoInterface, and the DaoFactory implementation passes a "?" clause and bound args to SQLiteDatabase.delete. The id is known by then, because a new record gets its id just before this point. An empty list still clears this record's devices, which fits replace semantics.

Separately, several catch blocks (the ct save, the one after it, pirLinkageHelper, environmentLinkage, securityLinkage) call handler.onResult(obj, null) after an exception. When no handler is set they rethrow. I will pass e instead so handlers see the failure. The callers that check the second argument still need a look. A test should save two records with devices, then resave one with a new list and check the other's devices survive. Another should force an exception and assert the handler receives it.